Setup page: if the user leaves while a server scan is running, the late scan result can still try to close the progress dialog and open the server list, and may crash. A rescan while the list is open leaves the old list behind it. The static IP and service-name views also outlive the page. The result should be ignored once the page is gone, only one list should show, and the views should be released.

When the handler gets MSG_SCAN_UPDATE_SUCCESS, it calls progressDialog.dismiss() and then shows the server alert. It assumes the fragment is still attached. The scan runs in the background, so the message can arrive after the fragment has been detached. At that point the dialog and its context are probably already gone. I'll stop handling the message as soon as isAdded() is false. I don't want to null-check each dialog, because the whole branch needs an attached fragment.

In the branch where ipListsDialog.isShowing() is true, the code calls showIPServiceAlert without closing the current dialog. That probably stacks a second list over the first, while the else branch already dismisses it. I'll dismiss it first there too.

tvIps and tvServiceName are public static. They keep the last inflated views, and with them the Activity, forever. I'll set them to null in onDestroy and update the doc comment. Every static caller of these fields must then null-check; that still needs a look. A test should cover three things: a scan that finishes after the fragment is removed does nothing; a rescan with the list open ends with one dialog; and both fields are null after destroy.